The generated view binding classes in this module still declare their default component with the project's own login component type. The rest of the binding setup has moved to the standard data binding component type, so these classes probably no longer build. The no-component inflate and bind overloads should agree with the shared binding defaults and keep behaving as they do now.

In this binding class, the three no-component entry points are the three-argument inflate, the inflater-only inflate and the single-view bind. Each reads BindingDefaults.defaultComponent into a local typed as com.zendetor.login.DefaultComponent, then ignores it and delegates with null. So the value never reaches inflation. Only the declared type matters, and that is where the trouble is. The shared defaults probably hand back androidx.databinding.DataBindingComponent now, which leaves the local's type out of step with the field it reads. Sibling bindings show the same drift. Some of them also read a DEFAULT_COMPONENT name instead of defaultComponent, and those need to move to the one field as well.

The obvious shortcut is to drop the unused local, since nothing consumes it. I'd rather keep the read and change only the import and the declared type. That keeps every binding the same shape, so later regeneration or review doesn't produce noise, and it keeps the static field access in place. Behaviour does not change, because null is still what gets passed along. The remaining bindings in the module need the same edit, and any leftover references to DefaultComponent still need a look. A test should check that the module compiles, and that each no-component overload still inflates or binds with a null component and returns a usable binding.